In the buy flow, when a gift item (for example a sample-size cream) appears in the order after confirming, tapping the gift's picture beside its name should open that gift's product detail page. It is not covered by a test today, so it could quietly break. A test should assert it.

This is a test-only change in BuyJobsTest, which extends JobTestSupport. After tapping "确定" and settling, the test checks only that the gift row text "赠品奥蕾 修护面霜 小样 5ml" exists, then moves on to "选择小样". Nothing checks that the gift's picture works as a link. I want to pin down that tapping the picture starts ProductDetailActivity. I find the picture by going from the gift's name view up two parents and taking child index 1. That depends on the row's layout, so if the layout changes the lookup must change with it. It is probably more stable than searching by resource id, since the image likely has no unique id.

I also assert that the picture's width is greater than 1. A zero-width image would swallow the tap and give a misleading failure, and this check rules that out. I then check the class name of the component on nextStarted(). Whether launching the activity disturbs the later "选择小样" steps still needs a look, but nextStarted probably only records the intent.